On the net banking list there is no way to drop an offer once it is in force. The checkout also does not tell an offer the user tapped apart from the best offer it applied by itself when it opened. A user who picks an offer from the Offers list should keep it as their own choice. A "Remove offer" row should take off the offer in force: removing an auto-applied offer brings back the user's own, and removing that leaves no offer. With no offer left, banks like Kotak show no "not applicable" message and the pay button shows the full amount.

Today the net banking test taps an offer from the Offers list and checks that the result ends up in `InternalConfig.selectedOfferInfo`, validated and valid. Nothing records whether the user chose that offer or the checkout applied it at the start. In `PaymentViewModel2`, `q` wraps a fetched offer as the selected one without marking how it got there. The failure check in option selection only compares bank codes, so it probably says nothing useful about SKU offers such as the Ola Money one. I also need `isPaymentOptionSelected` cleared when the view model starts, so a previous checkout's state does not leak into the next.

My plan is to keep the offer in force and the user's own pick as two separate pieces of state. Offers applied through `q` are marked as auto-applied. Removing an auto-applied offer falls back to the user's own pick, and removing the user's pick leaves nothing. I prefer this to a single slot that is simply cleared, because one slot would lose the user's choice when the start's best offer replaces it. The bank-code test in option validation moves into a single `holdsFor` check.

The test has to pin down several things. The list shows "Offers" then "Remove offer". Tapping Ola Money makes the selected offer the very same object as the user's own, with key SKU1, no failure reason, and marked as SKU. On reopening, the first removal restores that same object and the second removal drops the Remove row. Kotak then shows no reason and the pay button reads "Pay ₹2000.00". The other offer tests should also drive the real screens instead of setting offer state by hand.